Several activities, MainDataActivity among them, still use bare numbers where Android defines named constants. They test the API level against 26, pass 16 to setSystemUiVisibility for light navigation bar icons, and compare the menu item id against 16908332 for the Up button. Comments are the only thing explaining these values. Replace them with the platform's named constants so the code reads on its own, with no change in behaviour.

In MainDataActivity, onCreate sets the navigation bar colour and then, when SDK_INT is at least 26, computes a weighted luminance of bg_color. If 1 minus luminance/255 is below 0.5 it passes 16 to setSystemUiVisibility, otherwise 0. onOptionsItemSelected compares the item id with 16908332 and routes that item to onBackPressed, and its comment says that the number is android.R.id.home and that Up is routed to Back. These are the values of Build.VERSION_CODES.O, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and android.R.id.home, so swapping them in leaves the compiled behaviour exactly as it is. That includes the edge where a dark background passes 0 and clears all system UI flags. Once the id is named, the comment only needs to say that Up is routed to Back. I am keeping the ternary and the luminance formula as they are, and not moving to a different insets API, because the goal here is readability with no behaviour change.

The same literals appear in CountActivity, InformationShowDataActivity, InformationListActivity, ShowInformationActivity and ShowChatDataActivity, and they should all change together. In the two activities that use the nested `? 1 : 0) != 0` form, I can also flatten that condition into the same simple comparison. View needs to be imported in each file, which I still have to check. No new test is needed, because the values are identical. A build, plus a quick check that Up still goes back and that a light background still gives dark icons, is enough.